String lookups in this class, and in others such as LoginCommand2, RedisBridge and ArchiveInfo, go through a scattered set of small decoder helpers with inconsistent names: ChannelDecoderI.unscramble, PromptText.decode, ErrorDecoder.reveal, RowDecoder.decode, TextDecoder.unmask and many more. They all take the same arguments. The spread makes the code hard to read, hard to audit and easy to get wrong when adding new call sites. All of these lookups should go through one shared helper, chosen in a predictable way. Every decoded string must stay exactly the same.

In RuntimeFlags, the static block that fills encryptedStrings, the Cipher/SecretKeyFactory setup failure path, and the bootstrap method that builds a MutableCallSite all get strings from helper calls of the form SomeClass.someMethod("", (byte) N, K). The class and method names differ from call to call even when the arguments follow the same shape. For example, ChannelDecoderI is used with both unscramble and unmask, and ErrorDecoder with both restore and reveal. The last argument is always a small value: 65, 66, 67, 68, 69 or 70. Across the other files being touched, that value lines up with a single-letter method name A through F. RedisBridge already calls methods named A through E, with B paired with 66, C with 67, and so on.

My plan is to route every call through StringDecoder7 and pick the method by that trailing value: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. The first two arguments pass through unchanged. That keeps call sites mechanical to write and review. I don't want to keep the per-class helpers as thin forwarders. That would leave the same confusing spread of names for readers, and new code would keep reaching for whichever helper happened to be nearby. I also don't want a single method with a switch on the last argument, because it changes every signature instead of just the target.

The risk is in equivalence. I'm assuming each old helper returns the same result as the letter method for the same ("", byte, value) arguments. That needs checking per helper before I rely on it, especially where two different old helpers now collapse into one method. Examples are case 1, where ByteStringDecoder2.unmask and ChannelDecoderI.unmask both become E, and LoginCommand2's message, where ChannelDecoderG and ChannelDecoderE both become B. The bootstrap path matters most. MethodType.fromMethodDescriptorString takes the decoded result directly, so a wrong string breaks the findStatic call and every call site that goes through it. Once no callers remain, the old helper classes probably become dead. Whether they can be deleted still needs a look across the rest of the project.

A test should pin down that bootstrap still resolves and returns a working MutableCallSite for RuntimeFlags. It should also check that the exception messages built in the catch blocks are identical before and after. Lastly, for each (byte, value) pair used here, it should confirm that the new method returns the same string the old helper did.